The adapters and custom views look up their child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs only as `R.id.*`. These lookups do not resolve, so the app does not build. Every view lookup should use the standard resource ID class, so the project compiles again and each list item finds its views.

In FinishPacketAdapter's getView, when convertView is null, it inflates `R.layout.finish_second_item` and fills a PacketViewHolder. That covers state, partName, date, price, totalAmount and rfidView, each through `findViewById(R.ViewIds.…)`. Android's aapt puts view IDs in the nested class `R.id`. The `R.ViewIds` reference is probably why these lookups fail to resolve. It is unclear where that name came from. I could add an alias class, but that hides the problem. The simpler fix is to point each lookup at `R.id` and keep the same ID names, such as `state`, `tv_part_name1` and `suyuan`.

The same pattern appears in PacketAdapter, KefuAdapter, DamageSelectAdapter, OrderPartAdapter, ContactItemView and the ViewBinding classes that call `Utils.findRequiredViewAsType`. Other files probably need the same change, so I will search the whole project for any remaining `R.ViewIds` use. A build check should fail on any `R.ViewIds` reference left behind. A simple inflate test of this adapter should pin down that each holder field comes back as a non-null view of the right type.